The recomposition helper for the new-novena screen names its captured prayer store `st`, which says little. The neighbouring screen code is getting readable names for the same values. This class should follow suit so that anyone reading it can see at once what the field holds.

NewNovenaRecomposer holds a PrayerStore in a public field called `st`, along with `onGotowe` and the `changed` flags. When invoked it calls NovenaScreensKt.NewNovenaScreen with the store, the callback, the composer, and `changed | 1` passed through V.d_2.V. The behaviour is fine. The problem is only the name: elsewhere, such as RosaryScreen, SettingsRecomposer and ContentRecomposer, the same PrayerStore value is being called `store`. Leaving `st` here would keep the naming uneven.

I'll rename the field and the constructor parameter to `store` and use it in invoke. The body stays as it is. I'm leaving `onGotowe`, `changed` and the unused `kind` parameter alone because this pass is only about the store name. The field is public, so I still need to search the project for any direct reads of `st` on this class and update them. A test should check that invoking the recomposer still passes the same store and callback to NewNovenaScreen, with the flags bit 0 set.